The legacy preference migrator still goes through DateHelper to parse the stored "yyyyMMdd" strings: the old app-start date, the user's birthday, and the daily and weekly psychology history lists. The rest of the app now formats and parses dates through DateUtils, so this class is left on a second, separate date helper. The migrator should use the same date utility as everything else, while old users keep their launch date, birthday and history exactly as before.

Right now LegacyPreferenceMigrator reads the old string values out of SharedPreferences and turns each one into a date with DateHelper.parseDate(value, "yyyyMMdd"). This happens in four places. The first is "app_start_date", which also sets the renewal-dialog flag. The second is "BIRTHDAY". The last two are loops over the split daily and weekly psychology history strings, which skip empty entries with TextUtils.isEmpty. Elsewhere in the project, callers such as the astro presenters and the model classes already use DateUtils, with model imports switching to app.fortune.DateUtils. So the migrator is probably one of the last callers still on DateHelper.

My fix is to swap each call for DateUtils.parseDate with the same arguments and the same pattern. I don't want to restructure the migration or add a local parser. The null checks and empty-string checks stay as they are, so missing keys and blank split entries are still skipped. I also need to confirm that DateUtils really has a parseDate(String, String) method. Its return type must match what setLastLaunchedAt, setBirthday and addDate expect; the other models use threeten LocalDate, so probably LocalDate. The import in this file likely has to point at the app.fortune package. I also need to check how DateUtils handles a malformed string compared with DateHelper, because old preferences might contain junk.

A test should seed the legacy preferences with known "yyyyMMdd" values and run the migration. It should then check three things. The saved App has the parsed launch date and the renewal flag set. The User birthday matches. The daily and weekly histories contain exactly the non-empty dates in order.